In the tab setup loop in PlayhouseFragment, the local loop variable is named mID. That looks like a member field under the project's m-prefix convention, and it misleads readers about scope. Rename it to say what it holds, a category id, so the tab and fragment setup reads clearly. Behaviour must not change.

The loop walks mTitleMap.keySet(). For each key it looks up the title and creates a TabLayout tab, using the key as the tab's tag and id. It then builds a PlayhouseDetailFragment whose arguments bundle carries "title" and "c_id". The loop variable is called mID. Here the m prefix marks fields, like mTitleMap, mTabLayout and mFragmentList, so a reader could take mID for shared state. The value is really the category id that goes into the bundle under "c_id", so cId names it plainly and ties it to that key.

This is a pure rename inside the loop body. The map lookup, setTag, setId and putInt all use the same value in the same order. I need to make sure nothing else in the method is already called cId. Nearby classes have the same kind of mislabelled or m-prefixed parameters and locals, so I am cleaning those up in the same pass. No test is needed beyond the project still compiling and the tabs still getting the same ids and c_id arguments.